The first-team news list has no test covering the shop items the club API serves alongside the news. We want a check that the shop card appears at the position the server assigns it, between the news items, with its header and link text, its products and prices. A guest should see the discounted price, not the member price. Without this, a regression in where the card lands or in which price is shown would go unnoticed.

The existing tests in NewsListsTest open GenericNewsActivity for the first team through Screens and check what is rendered. One of them temporarily swaps the served "news/first-team/list" response through StandIns.clubApi() and restores it in a finally block. Nothing yet pins down the shop items that come with the start data. I want a test that loads the start data, opens the activity with GenericNewsType.ALL and NewsCategory.FIRST_TEAM, and waits for "Camiseta local" so the async load has finished before I assert anything.

Checking text only would not catch a card rendered in the wrong slot. So I look up the RecyclerView match_area_news_fragment_recyclerview and take the view holder at adapter position 1. The served position 2 is 1-based, so that is the second row, between the two news items. On that holder I read shop_recycler_view_tv_title and expect "Tienda oficial". For the rest I use Screens.texts: "Ir a la tienda", "Bufanda" and "75,00 €" must be present, and "81,00 €" must be absent, since a guest should see the discounted price and not the member one. That negative check needs assertFalse imported, and the title lookup needs TextView. The test reads the default served data, so unlike the earlier test there is nothing to restore.